Two upload problems need fixing. When an upload job is cancelled, the worker treats the cancellation as an ordinary failure and may retry instead of stopping. Separately, after a file is swapped for its reserved copy, the stored path still points at the old file while the stored size comes from the new one. Cancellation should stop the upload promptly, and the stored path and size should both describe the reserved file.

In the upload loop, the call to requestUpload with the resumed offset sits inside a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception subtype. So when the worker is stopped, that branch catches it and consults retryItem.shouldRetry(). It may then recurse into another attempt rather than letting cancellation propagate. I rethrow CancellationException as the first thing in that catch. I keep the broad catch because real network or I/O errors must still go through the shared RetryPolicy, whose attempts add up across every retry path of one item. A test should cancel the job mid-upload and check that no retry happens and the worker ends cancelled.

In the helper that switches to the reserved file, updateData is given item.data (or an empty string), which is the old path. Meanwhile updateSize uses the length of the reserved file. I store the reserved path instead. A test should check that both stored path and stored size describe the reserved file afterwards.